`DatagramThreadPool` fails to build when the project targets a Java language level without switch expressions. Separately, calling `toXorChars` with an empty string throws instead of returning an empty array. The class should compile there and handle empty input, with decoding results unchanged.

`xorDecode` XORs each char with a key chosen by `i % 5`: 38, 61, 22 and 65 for remainders 1 to 4, and 36 otherwise. It picks the key with a switch expression, which older language levels reject. I can keep the same mapping as a chained conditional inside the compound assignment. A plain switch statement with a local variable would also work, but the conditional keeps the loop body to one line and is easy to check against the old cases. The result still goes through `new String(chars).intern()`.

In `toXorChars` the guard `chars.length < 2` lets an empty array through, and `chars[0]` then throws. Testing `== 1` keeps the single-character XOR with 0x41, and returns empty and longer arrays untouched. Tests should pin each remainder's key in `xorDecode`, empty and single-character input to `toXorChars`, and an unchanged longer string. Other files probably have similar switch expressions and still need a look.